The urging list adapter takes and stores its image loader as `d_2`, a type name from the Universal Image Loader package that says nothing about what it is. The adapter should use the library's real `ImageLoader` type so its constructor reads clearly and callers can pass the loader without confusion.

Right now `UrgingListAdapter` imports `com.nostra13.universalimageloader.core.d_2`. It keeps a field of that type and takes it as the third constructor argument, between the `Mobilelist` list and the `Handler`. What `d_2` stands for is unclear from the name. The object is only held and probably handed to `ImageLoaderUtil` when rows are drawn, so I only need to change the import, the field and the constructor parameter to `ImageLoader`. The order of the arguments stays as it is, so call sites need no reordering.

This has to go together with the other adapters that import `d_2`, such as `UrgingAdapter`, `PackageAdapter`, `TrackAdapter` and `GroupAdapter`. Once the import points at `ImageLoader`, the activities that build these adapters, and `ImageLoaderUtil` itself, probably need the same type. Otherwise they stop compiling. A compile of the whole module, plus a quick check that urging-list avatars still load, should confirm that nothing else still relies on the old name.